The splash screen gets its view model through an unclearly named internal helper of the DI library, and only accepts a generic store owner. It should resolve the SplashViewModel through the library's public, readable lookup, so it keeps working as the DI setup evolves.

Today SplashViewModelProvider takes a ViewModelStoreOwner and calls ViewModelStoreOwnerExtKt.a with the owner, a null qualifier, the SplashViewModel class and null parameters. The name of that call is unclear, and it ties this code to a detail rather than a stable entry point. I want to call Koin's getViewModel extension on a ComponentActivity instead. The return type of invoke lets the type be inferred, and the call passes no qualifier or parameters, just as the current call passes nulls.

Narrowing the constructor from ViewModelStoreOwner to ComponentActivity means I need to check every place that builds this provider and make sure each passes an activity. I also need to confirm that SplashViewModel is registered in a loaded module. The module file's viewModel and factory definitions are changing at the same time. A test should show that invoke returns a SplashViewModel tied to the activity.